The add-address screen has redundant code that adds noise and draws lint warnings. There is an explicit cast on the lambda passed to Observable.create, and two places turn values into strings by concatenating with an empty string when the values are probably already strings. The goal is to clean these up so the code reads plainly and the screen behaves exactly as it does now.

In loadAreaData, the lambda handed to Observable.create is cast to ObservableOnSubscribe<Object>, and that cast is the only reason the import exists. The compiler should infer the functional interface on its own, so I drop the cast and the import. The type parameter may then be inferred differently. I'll still look at how the result is subscribed to, so that a consumer expecting Object still compiles. In showPostalCodeDialog, the code prepends "" to tvPostalCode.getText().toString(), which already returns a String, so the concatenation does nothing.

The riskier spot is the zip code: address.getCustomer_zipcode() + "" turns null into the text "null". That branch only runs when StringUtil.isEmpty says the value is not empty, which probably excludes null. I still need to confirm that getCustomer_zipcode returns a String and not a number, because setText would resolve a raw int as a resource id. A companion cleanup drops a similar Toolbar cast in AccountRecordActivity. For tests, I want to pin down that the prefilled postal code dialog still shows digits only and that an existing zip code still shows in tvPostalCode.